The game adapters, holders and presenters declare their shared selection subjects with an unclear single-letter type, `io.reactivex.subjects.c`. I want them typed as RxJava's public `Subject`, so the code reads clearly and builds against the standard library API.

Right now `GameBannerAdapter` takes a `c<Boolean>` selection subject and passes it to `GameSelectableAdapter`. That base class stores it and shares it with every item through its bind state. The name `c` says nothing about what the object is, and it is probably not something the public RxJava API offers. The same type appears across the sibling adapters, `GameSelectableParams`, the recommendation and banner holders, and several presenters. `GameRecoHomeFragment` creates the subject through an equally unclear `a.create()`.

I'll use `Subject` as the declared type everywhere rather than a concrete class. That leaves callers free to pass any subject, and the fragment can create a `PublishSubject`. Renaming in one place is not enough: the constructors and fields form a chain from fragment to holders and adapter to bind state, so every link has to change together or the types won't match. Any remaining references to `c` or `a` in the files I haven't touched still need a look. A test should check that the fragment's subject reaches the adapter and each item's bind state as the same instance, and that emissions are observed.